The ten-day reminder misfires. Each time the main screen starts, it is supposed to schedule a notification that first appears ten days later and then every ten days after that. Instead, the notification shows up right away on launch, so users get nagged immediately rather than being reminded after a pause. The first reminder should come ten days after launch, with the same ten-day interval afterwards. Separately, the theme-colours click handling in the settings dialog should be moved out of the dialog-building code without any visible change in behaviour.

In onCreate, MainActivity builds a broadcast PendingIntent with Constants.reqCode, cancels any earlier alarm, and calls setRepeating with RTC_WAKEUP. Both the trigger time and the interval are 864000000L. The interval is correct, since it is ten days in milliseconds. The trigger, however, is read as an absolute wall-clock time, and that number falls in early 1970. A trigger already in the past fires at once, so Receiver posts its reminder notification almost as soon as the activity starts. The existing comment, "Repeats every ten days", hides this because it only describes the interval.

The fix is to make the trigger relative: System.currentTimeMillis() plus ten days, keeping the same interval. I could switch to ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() instead, but a wall-clock reminder fits RTC_WAKEUP well enough, and changing the clock type touches more than the bug needs. Because the code cancels and re-arms the alarm on every launch, each launch pushes the first reminder ten days out. That matches "ten days from now", and I'll reword the comment to say so. The intervals after the first firing are still subject to the system's inexact batching for repeating alarms.

In openDialog, the themeColours handler is currently an inline lambda. I'm moving its body into a public method on MainActivity that takes isDone, themeView, colorPickerLayout, title, picker, svBar, dialog and the clicked view. The click listener then becomes an OpenDialogClickListener object that holds those references and calls that method. The method's name is unusual, so OpenDialogClickListener has to call it by exactly that name, and the method must stay public for that call to work. The body doesn't change. The same getIsPurchased() branch opens the colour picker with the stored colour values, or shows mPurchaseView and dismisses the dialog. The listener class itself still needs to be written or checked with a matching constructor argument order.

To test this, I'd check that the alarm's scheduled trigger is at least ten days after the current time and that its interval stays at ten days, so no notification is posted on launch. For the dialog, I'd tap Theme Colours in both the purchased and not-purchased states and confirm the picker and the purchase view behave as before.